Our Robolectric tests only cover screens opened fresh. Nothing checks that the memo list, and the other list, day and grid screens, still work after the user leaves with Home or Back and returns. For memos, tapping an entry to have it read aloud and long-pressing to delete should still work after returning.

Today every screen test calls start, which creates and resumes the activity once. Nothing drives a screen through pause, stop, restart and resume. Code that sets up state in onCreate but tears it down in onStop or onPause, such as the text-to-speech engine on Memo_ListView or the list adapters, could break after a return and no test would notice. For memos the test should create one memo and return to the list. It should then tap row 0 and press the neutral button, and check that shadowOf(screen.tts) last spoke "buy a calculator". Finally it should long-click row 0, confirm the dialog, and check that getAllMemo is empty.

The lifecycle cycle belongs in the shared Screens helpers as startAndComeBack, built with Robolectric.buildActivity and followed by idle(). That way the teacher, exam, day and timetable tests can use it too. While touching Screens, I'm also moving the copied errorOnDone helpers into it as one static method that takes any Activity.